In the anomaly section of the profile screen's render code, the anomaly label is first copied into a throwaway local variable and then drawn. That extra step adds noise to an already long render method. Tidy it up while leaving the rendered text, position and colour exactly as they are.

In the render method of TertserProfileScreen, after the anomaly bar is filled, the label is drawn centred at centerX, ten pixels above barY_Anom. Its colour is 0xFFFF55FF when isMarked is set and anomColor otherwise. The text comes from cacheAnomalyText, but it is first assigned to a local, mainAnomText, that is used only in the next call. That local adds nothing. The value is probably built once elsewhere and cached precisely to avoid per-frame work, and the copy neither changes it nor saves a lookup.

I'm passing cacheAnomalyText straight to graphics.m_280137_ and dropping the local. The arguments, colour expression and coordinates stay identical, so the output is the same pixel for pixel. I should still search the rest of the method for any other use of mainAnomText before deleting it. No test is really needed beyond checking that the label still renders in both the marked and unmarked states.